When editing a Mapnik definition, removing the last parameter tag, the last fontset or the last layer in the editor and then saving has no effect. The saved definition still contains the item the user deleted. Saving should store an empty list in that case, so that what gets written matches what the editor shows. A list that was never loaded in the editor should still leave the existing data alone.

In actionPerformed, after updateMainObject, the code copies each editor list (getParamTags, getFontsetsList, getLayersList) into the matching array via setTags, setFontsets and setLayers. Each copy only happens when the list is non-null and its size is greater than zero. An empty list is therefore treated the same as a null one, and the old array stays on the object. That is why deleting the final item never persists; the existing comment even admits this. The fix is to drop the size check and keep only the null check. A null list means the editor never loaded it, so the stored array should stay as it is. An empty list means the user cleared it, and copying zero elements produces an empty array. That array then replaces the old one. I'm not treating null as "clear" too, because that would wipe data from sections the user never opened.

Other code that reads getTags, getFontsets or getLayers probably assumed a non-empty array after save. Serialization and rendering of zero-length arrays still need a look. A test should load a definition with one tag, one fontset and one layer, remove each, and save. It should then assert that the arrays are empty, and that a null list leaves the original array unchanged.